Several home-screen helper classes have placeholder names such as Function1Stub, ConnectionStateCollectorOne and ServerFlowAwaiterTwo. These names say nothing about what the classes do, which makes the home screen hard to read and maintain. Each class should be named after its actual job.

Today the home content caches a server-click callback once, with no keys, by building a Function1Stub with kind 8 and the view model. Per its doc comment, that class groups Home's small click actions by kind, and kind 8 opens the server picker. The name says none of this; it reads like a generic function placeholder. The same problem hits the flow collectors that feed TunnelStateHandler. Their names are "One/Two" and "awaiter", yet each hands values to a specific handler kind. Renaming each class after its role, and rewriting its doc comment to name the handler kind, makes the call sites explain themselves.

This is a pure rename. The import and the construction site in the home content have to follow. Other references to the old names probably exist elsewhere and still need a look. Constructor arguments and the kind value 8 stay exactly the same, so behaviour should not change. The check is simply that everything compiles and that tapping the server row still opens the picker.